The generic share helper in Utils names its Intent variable `whatsappIntent`, even though it shares text to whichever app package was chosen. That misleads anyone reading or extending the method. The variable should get a neutral name, with no change in behaviour.

The method picks an `appPackageName` from the share type. A comment notes that any type other than the three constants leaves no package chosen. It then checks `isAppAvailable`. If the app is there, it builds an ACTION_SEND intent with type "text/plain", sets the package, puts the text in EXTRA_TEXT, and starts a chooser titled "Share with". Otherwise it shows the "Application is not installed." toast. The local is still called `whatsappIntent`, which wrongly suggests the branch only handles WhatsApp. That is a naming problem only; the intent itself is already built generically.

I'm renaming the local to `shareIntent` and nothing else. The calls, their order, the MIME type, the chooser title and the else branch all stay exactly as they are. The variable is local to this block, so no other code needs touching. There is no new behaviour for a test to pin down. Existing coverage, if any, should pass unchanged.